The eBill sub-hub reducer is out of step with the state and model classes it updates. Several fields and properties now go by different, more descriptive names: the Rechnungssteller overview, the SIX-sync flag, the invoice attachment, the detail postfach, the selected segment, the dropdown's chosen value and the search state's top-list flag. As a result the reducer no longer matches those names. The reducer should write to the fields under their current names and behave exactly as before, so the eBill screens build and keep working: segments, postfach switching, attachments, search and top list.

The reducer is a plain `when` over the actions that returns `state.copy(...)` with specific fields set. On logout it resets `context`, `ablage` and the overview to their `initial` values. `LoadEbillContextMitSixSyncSuccess` stores the context and sets the sync flag. `LoadEbillAnhang` and `LoadEbillAnhangSuccess` clear and then fill the attachment. The postfach action stores the postfach next to a possibly updated `rechnungsstellerDetail`. `SetEbillSegment` stores the segment. `SetPostfachDropdown` and `SetRechnungStatus` copy the nested dropdowns and filters with a new chosen value. Every one of these writes uses the old short names: `uebersicht`, `sixSynced`, `anhang`, `postfachInfo`, `segment` and `selectedValue`.

The state class already reads `rechnungsstellerUebersicht`, and its documentation speaks of a default `selectedSegment`, so the reducer is the side that is out of date. I'm renaming the writes to `rechnungsstellerUebersicht`, `sixSyncDone`, `rechnungAnhang`, `detailPostfach` and `selectedSegment`. The dropdown and filter copies probably now expose `value` instead of `selectedValue`, so those copies change as well. I should confirm that against the model types before I finish. The search sub-state flag becomes `showsTopList`.

I'm not adding compatibility aliases or deprecated getters on the state. They would keep two names alive for the same field, and the reducer is the main writer anyway. A straight rename keeps the `copy` calls readable and lets the compiler find every stale reference. It is a rename only. No action changes which fields it touches or what values it writes.

A few behaviours have to survive exactly. `SetPostfachDropdown` still resets both `ablage` and the overview to `initial` when the postfach changes. The dropdown update still goes through `?.copy`, so a null `ebillPostfachDropdown` stays null, and the same holds for a null `rechnungStatusFilter` and the search `postfachDropdown`. In the search reducer, `LoadTopRechnungssteller` still rebuilds the state from defaults and keeps only `postfachDropdown`. `SucheRechnungssteller` still leaves the state untouched. `SucheRechnungsstellerClearSearch` and `LoadTopRechnungsstellerSuccess` set the flag to true, and a search success sets it to false. I'm also updating the KDoc above the search reducer so it refers to `showsTopList`.

Other code needs the same pass. Selectors, views and the state's own derived properties that read the old names all have to follow. Around the state class, the empty-state texts and titles on `context`, `ablage` and the overview now appear to be nullable, so the getters fall back with `orEmpty()`. That does not affect the reducer, but any UI that reads those texts directly probably needs a look. Existing tests that build `EbillSubHubState` or `RechnungsstellerSucheState` with named arguments will need the new names too.

Tests should pin down that each action writes its own field. `LoadEbillContextMitSixSyncSuccess` sets `sixSyncDone` to true and stores the context. `LoadEbillAnhang` resets `rechnungAnhang` to `RawFile.initial`, and the success action fills it. `SetEbillSegment` updates `selectedSegment`. `SetPostfachDropdown` changes the dropdown's `value` and clears `ablage` and `rechnungsstellerUebersicht`, and leaves a null dropdown null. For search, the tests should follow `showsTopList` through clear, success and top-list success, and check that `LoadTopRechnungssteller` drops the results but keeps `postfachDropdown`.